The swipe-and-drag list adapter refers to the touch helper, the reactive subject and observable, the data-binding inflater, the view holder base class and the callback action type by short, unclear names like g_2, b_2, k_2, f_2, D_2 and c_2, and calls their methods by single letters. Nobody can tell what the code does without checking every type. It should use the real public names of these library classes and methods, matching what the rest of the project is moving to. Behaviour must stay exactly the same: drag support, the debounced reorder callback and view binding.

Right now, when isDragEnabled() is true, setupTouchHelper builds a g_2 around a TouchHelperCallback and calls g(recyclerView) to attach it. It then subscribes to getDebouncedItems() through a0, sending each emitted list to onItemsReordered and errors to DialogRx.errorConsumer(). The constructor creates itemsSubject with b_2.o0() before it calls setupTouchHelper, and getDebouncedItems returns itemsSubject.m(2L, TimeUnit.SECONDS). createViewForViewHolder inflates through f_2.d(...), takes the root with binding.k(), and stores the binding as the view's tag. startDrag null-checks the helper and calls B(viewHolder).

The behaviour is fine. The problem is that none of it is readable. Every one of these calls corresponds to a well-known API: ItemTouchHelper with attachToRecyclerView and startDrag, PublishSubject.create, Observable with debounce and subscribe, DataBindingUtil.inflate with getRoot, RecyclerView.ViewHolder, and an Action type in util.function. I want the code to say that directly. This is a one-to-one rename of types and method calls. I won't add wrapper classes or local aliases, which would keep the indirection and add code to maintain. The method bodies and their order stay as they are.

This file can't change on its own. TouchHelperCallback has to extend ItemTouchHelper.Callback and use the real override names: isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove and onSwiped. If it kept q, r, k, y and B, those methods would no longer override anything and drag and swipe would silently stop working. StoredCommandStore uses the same subject and observable types with debounce, and the Room DAO code is being renamed the same way, so I'll do them together. I still need to check ItemAdapter's constructor: it has to accept the Action type this constructor now passes. Subclasses that override getDebouncedItems or populateItem also need their signatures updated to Observable and RecyclerView.ViewHolder.

A few details have to survive the rename exactly. itemsSubject must still be assigned before setupTouchHelper runs, because the subscription is made through getDebouncedItems during that call. The existing comment already warns about this, and I'll keep it. When drag is disabled, itemTouchHelper stays null, so startDrag must keep its null check and remain a no-op. The debounce stays at 2 seconds here, while StoredCommandStore keeps its own 1 second, and I won't make them match. The subject and observable stay raw types, so the cast to ArrayList in the subscriber is still needed. Where items are pushed into itemsSubject, probably in the move handling, still needs a look so that call gets renamed consistently too.

I'm not touching the class-level note that swipe and drag only exist when isDragEnabled returns true. It stays accurate because the helper is still created only in that branch. ItemViewHolder's base class changes to RecyclerView.ViewHolder, but it still reads its binding back from the view tag, so the tag write in createViewForViewHolder must stay.

A test should pin down the following. With drag enabled, several quick moves produce a single onItemsReordered call with the latest list once 2 seconds pass without a new emission. An error in the stream reaches DialogRx.errorConsumer. With drag disabled, startDrag does nothing and no touch helper is attached to the RecyclerView. A created item view carries its ViewDataBinding as its tag, and populateItem binds through bindItemView. A callback-level check should confirm that a long press starts a drag and that a swipe reaches onItemSwiped, which proves the renamed overrides are actually being called.